Several parameter and local names in the TTS engine settings fragment are meaningless: `voidd`, `tt` and a bare `str` on the listener callbacks. The same problem shows up elsewhere, such as `i` in the stage factory. A reader or implementer of `TtsEngineListener` cannot tell from the signature that one callback takes a package name and the other a voice tag. Names should describe what they hold, and behaviour must not change.

The async task overrides `doInBackground(Void... voidd)` and `onPostExecute(Void voidd)`. That parameter is never used apart from being passed to `super.onPostExecute`. I'll rename it to the conventional `params` and `result`. In the loop that turns each entry of `tags` into full-tag form, the temporary `LanguageTag` is called `tt`, and `languageTag` reads better. The bigger gain is in `TtsEngineListener`. Its two methods both take `String str`, even though the Javadoc says they receive the engine package name and the full voice tag. Naming them `packageName` and `voiceTag` puts that meaning into the signature itself. `StageFactory.createStage` gets the same fix, from `i` to `index`, which matches its doc comment.

Java parameter names are not part of the method signature. Implementers of these interfaces don't have to change, and their own parameter names can stay different without breaking the override, so no callers or implementations are affected. I'm only renaming, not adding annotations or reshaping the interface, because the aim is readability at no risk. No new test is needed. The existing build and any current tests of engine or voice selection should pass unchanged, since behaviour is identical.